The academy test opens the book screen but never checks that its two links work. Our test helpers also click views directly with performClick, so a link that is hidden, zero-sized or cut off still passes. I want the test to tap the book's links the way a user would, and to confirm that each one opens its address.

Right now the test helper object offers list-row clicking by name, snapshots and the like, and tests call performClick on bindings directly. performClick fires even on a view that isn't shown, has zero width or height, or lies wholly outside its window. That is exactly how a broken layout hides a dead link. So I'm adding a `tap` that first checks `isShown`, a positive width and height, and a `getGlobalVisibleRect` with a non-zero height, and fails with the view's size and visibility otherwise. Only then does it click. A real touch-dispatch simulation would be heavier, and this check probably catches the layout failures that matter here.

I'm also adding `tapText`, which finds a shown TextView by exact text under a root. It climbs to the nearest clickable ancestor, stopping at the root, because rows often take the taps rather than the label. Hidden subtrees are skipped. In AcademyTest the book screen gets a snapshot, then taps on subtitleText and titleText. The assertions check that each starts an intent with the first and second book addresses.